Reader callbacks for the extraction rules are moving from the old steps and pipeline packages into idprocessing, and their methods are being renamed. BaseExtractionTask still implements the old ClassificationStep reader, so it no longer compiles. It needs to implement the new reader so classification keeps working.

BaseExtractionTask implements ClassificationStep.ClassificationReader from the steps package. Its getRegion(ExtractionContext) returns context.getRegion(). The reader interfaces now live as nested types on the idprocessing rules: ClassificationRule, BarcodeFieldRule and MultiBarcodeRule. Their method names are now generic ones like readFirst, readSecond, readImage and report, rather than domain getters. ClassificationRule's own reader is probably defined with readClassName as its accessor. So this class has to import idprocessing.ClassificationRule.ClassificationReader and rename getRegion to readClassName. A shim that keeps the old interface would only leave two parallel contracts.

The body does not change. It still returns context.getRegion(), so the region string is still what classification receives as its group class. Any abstract subclasses or other callers that call getRegion on this type still need a look. A compile-level check that BaseExtractionTask satisfies the new reader is the main guard. A test should confirm readClassName returns the context's region and passes a null region through unchanged.